The file preview components (leading icon, icon box, display name, status tags, secondary text, type colours) still accept a project-local drive file type, and their shared defaults such as the shape and colour lookups use a local holder type instead of real Compose composition locals. The rest of the UI is moving to the PikPak library's `FileStat` model and standard Compose composition locals, so these helpers no longer fit their callers. They should take `FileStat` directly and read and expose their defaults as ordinary Compose composition locals. Tags, names and colours must look the same as they do now.

Right now `PreviewComponents` is typed against `DriveFile` everywhere a file comes in: `fileLeadingIcon`, `fileIconBox`, `displayName`, `statusTags` and `secondaryText`. Its static `defaultShape` is a `ValueHolderFactory` built from a `ServiceFactory(20)` and a trailing `0` whose meaning is unclear. The composables that read colours take `ContextKey.COLORS` as a `ValueHolderFactory` and pass it to `composer.consume`. Callers such as `ComposeUiHelpers` are switching their selection and list-item code to `FileStat`, so these signatures have to follow or the calls stop lining up.

The core need is to use one file model and one composition-local mechanism. `composer.consume` is Compose's own API and expects a `CompositionLocal`, so the keys should be real `ProvidableCompositionLocal` instances. I'll build `defaultShape` with `CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), new ServiceFactory(20))`. That is the same pattern the sibling holders use (`DefaultPools`, `AnimationSpecs`, `SpacingDefaults`, `IndicatorDefaults`), so the codebase stays consistent. I'm choosing the dynamic `compositionLocalOf` with structural equality over `staticCompositionLocalOf`. A static local would force the entire content under the provider to recompose when a provided value changes, not just the places that read it. Structural equality skips recomposition when an equal value is provided again, which is the reasonable default for shapes and colours. `ServiceFactory` has to work as the default-value lambda, so I need to check that it implements the expected function interface. The local variables that hold `ContextKey.COLORS` change to `ProvidableCompositionLocal`. That only compiles if `ContextKey.COLORS` itself is declared that way, so `ContextKey` needs a look and probably the same conversion.

On the file side, I'll swap the parameter types to `io.github.nihildigit.pikpak.FileStat`. The bodies read `file.name`, `file.note`, `file.path` and `file.displayName` directly, so `FileStat` must expose those as fields. I'll confirm that before relying on it. Size is the one accessor that differs: `statusTags` calls `file.size()` today, and on the library type that becomes `getSizeBytes()`. The result still goes through `UiComposables.formatByteSize`, so the tag text should not change as long as both report bytes.

In `colorsForType` the pairs are currently built with `new ColorUtils(palette.primary)` and similar calls. I'll switch these to `ColorUtils.box(...)`, the static boxing entry point for the colour value class, which avoids relying on a constructor. The category-to-palette mapping stays exactly as it is: ordinals 0 and 4 map to primary, 1 and 2 to secondary, 3 to tertiary, 5 and 6 to surface, and anything else falls through to `Preconditions2.fail()`.

Edge cases keep their current behaviour. `fileIconBox`, `displayName`, `statusTags` and `secondaryText` still call `file.getClass()` first, so a null file throws before any group opens. A null note in `statusTags` still throws and an empty one still adds nothing. The composition local that `displayName` reads still has to hold a Boolean. The restart group keys and change-flag bit math in `fileLeadingIcon` and `fileIconBox` are untouched. The new `ImageVector` import probably belongs to icon helpers elsewhere in this file, so I'll check it is actually used.

Tests should pin down several things. `statusTags` on a `FileStat` with a known byte size should produce the same formatted size tag as before, plus the extension and note tags. `colorsForType` should return the expected boxed palette pair for each category. Reading `defaultShape` with nothing provided should yield the `ServiceFactory(20)` default, and a provided value should override it. `displayName` and `secondaryText` should give the same strings for a sample `FileStat` as they did for the equivalent drive file. Beyond this file, every caller that passes a drive file into these helpers has to move to `FileStat`, and any remaining `ValueHolderFactory` consumers of `ContextKey` need converting too.